On the compare screen, picking a different version for side A or side B leaves that side's report version selection in place. The old report version belongs to the previous version and is now stale. Choosing a new version should clear the report version picked below it.

When version A is picked, the handler sets VersionA_Id and writes the version code into VersionA_Value, taken from Versionlist at the selected index. It never touches Report_Version_IdA or Report_Version_ValueA. Side B behaves the same way. So a report version chosen earlier survives a version change and silently points at the wrong version. A model change apparently already clears the version fields, and the test currently checks that Report_Version_ValueA reads "0" after a model pick. I plan to reset the report fields only when the new version code differs from the one VersionA_Value or VersionB_Value already holds. Re-picking the same version then keeps the user's report choice. The reset sets the id text to empty and the value to "0", which probably matches the model reset.

I'll extend the existing test and give it a new name. After picking VersionA, Report_Version_ValueA should read "0". The check on VersionA_Value after a ModelA pick stays. Side B could use a similar assertion later.